The maintenance tests are split into two tests that repeat the same setup. One takes the backend down and later recovers after a single retry. The other builds the same down state again just to check that retrying while the backend is still down leaves the error and Retry button usable. I want one test that covers the whole path: fail, retry while still down, then recover to home. That cuts duplicated setup and proves the screen still recovers after a failed retry.

Right now the first test brings the backend down, syncs, and checks that the screen is MaintenanceFragment with the no-connection title. It then sets Backend.store.down to false, clicks bt_error and waits for HomeFragment. The second test brings the backend down again, runs Host.runRequestedSyncs, and clicks the retry view while it is still down. It idles the main looper in 300 ms steps until retry is shown and pb_progress is hidden, then only asserts tappable(retry). So the second test never shows that a retry after a failed retry actually gets the user out. The first test never exercises the still-down retry at all.

I'll merge them. After the error-title check in the first test, I click retry while the store is still down and keep the looper-idling wait, because the fades run on the clock. Then I set down to false, click the same retry view and wait for home. A real click that reaches HomeFragment proves the button is tappable and wired up, so the separate tappable check becomes redundant and its import can go. The View reference is fetched once and reused. That is probably fine, since the fragment stays the same between the retries, but it is worth a glance. The merged test should pin down that the error title appears, that retry comes back with the progress bar hidden while the backend is down, and that the second retry leads to HomeFragment.